In UserHeadLineFragment's like handling, the integer passed through onLikeClicked and updateLikeNews is named dataID, but it is really the adapter position of the liked item. A comment even has to explain this. The misleading name invites someone to pass a real data ID and update the wrong row. Rename the parameter so the like flow reads as position-based, with no change in behaviour.

Right now onLikeClicked takes clientID, an int called dataID, and the HomeFeedModelV4 item. For client 10002 it forwards dataID to mPresenter.zan along with the item converted to an MBlog. For 10004 and 10005 it forwards it to mPresenter.likeNews, and any other client ID is ignored. The callback updateLikeNews then uses that same int in mAdapter.updateItem(dataID, headlineItem, "LIKE") and in the NewsItemChangeEvent it posts when isOperaLike is true. A comment there admits that "dataID is used as the adapter position here." So the value is a position, and the name says otherwise. The item's real identity travels separately through headlineItem.getItemId().

I'll rename the parameter to position in onLikeClicked and to adapterPosition in updateLikeNews, and drop the comment, since the name now says it. This is only a rename of a parameter, so subclasses and callers need no changes. The contract interface declarations probably still use dataID and should get the same name for consistency, and the presenter's zan and likeNews parameters are worth a look too. Behaviour doesn't change. A test could check that liking the item at a given position updates that row and posts an event carrying that position.